In MenuAdapter, the tintIcon helper takes a Drawable under the name menuIconId and a colour resource under color_id. The first name suggests a resource id rather than a drawable, and the second breaks camelCase. Readers can misread what the method takes, so both names should say plainly what they are.

Right now tintIcon(ImageView, Drawable, int) calls setColorFilter on the Drawable it is given, using ContextCompat.getColor(context, color_id) with PorterDuff.Mode.SRC_ATOP. It then calls iconView.setImageDrawable with that same Drawable. The parameter menuIconId is actually a Drawable instance, not an id, and the Javadoc stresses that the filter lands on that very instance. A name ending in "Id" hides that fact. I'll rename it to icon and rename color_id to colorId, which fits Java conventions. The value passed in really is a colour resource id, so keeping "Id" is accurate there.

This is a pure rename of private method parameters, so the signature types, callers and behaviour all stay the same. The mutation of the shared Drawable is untouched. Nothing new needs testing. Existing rendering of tinted menu icons should look exactly the same, and a compile check is enough.